The clan-making screen currently inflates the pay-for layout, which is the wrong layout for this screen. It should show its own clan-making layout, and tapping its buttons should do something. Today users reach this page and see the wrong screen.

Right now ClanMakeActivity's getDataBindingConfig builds its DataBindingConfig from R.layout.activity_pay_for. It binds only vm, the leftAction back action, the pay type adapter and a divider, so the screen looks like the payment page. The fix is to point the config at R.layout.activity_clan_make. That layout probably declares a clickProxy variable for its buttons, the way fragment_clan does in ClanFragment. So I also pass a new ClickProxyImp under BR.clickProxy, following the same pattern ClanFragment uses. I keep the pay type adapter and item decoration, since the make page probably still picks a payment type.

Other things need a look. ClanMakeActivity needs a ClickProxyImp inner class whose handlers match the onClick expressions in activity_clan_make. The new layout has to declare the variables payTypeAdapter, payTypeItemDecoration and leftAction, or setVariable won't bind them. A test should check that the activity inflates the clan-make binding and that a button tap reaches the proxy.